The shape classes use parameter names that say nothing, or say the wrong thing: toDraw, width, modus2 and fillWidth in SelectionShape, and azoom and maus elsewhere. This hides what each value means. The parameters should be renamed to describe their real roles, and behaviour should stay exactly the same.

SelectionShape's constructor takes toDraw, width, modus2 and fillWidth. It ignores toDraw and fillWidth and always passes false, 0 and 2 to CanvasShape. Its draw method takes a fillWidth int, which is actually the board's cell size. CircleShape calls the same draw parameter azoom and LineShape calls it fillWidth, so one concept carries several meaningless names across the shape classes. I could rename only the draw parameter. But the constructor names mislead just as much, so I'll align them with the sibling shapes: filled, stroke, antialias and basicStroke in the constructor, and cellSize in draw.

This is only a renaming. The super call keeps the same arguments and the same fixed values, and the draw body is unchanged. The signatures of the overrides stay the same, so callers and CanvasShape need no edits. The sibling shapes and the mouse adapter's loop variables get the same treatment for consistency. To pin this down, a test should draw a selection at a given cellSize and check the output pixels are the same as before.